The article screen's code is hard to read and hard to keep building. It calls the RxJava and recycler-wrapper libraries through short members whose meaning is unclear, such as b0.Q6, E5, f(), d(), h() and w(). It also imports the JSON and URL-encoding helpers from names and packages that the rest of the project is moving away from. I want the screen to use the libraries' readable public API and the helpers' new locations, with no change in behaviour. Sharing, comment insertion and paging must work exactly as they do now. This keeps the screen consistent with the other screens being updated the same way.

The screen leans on members whose purpose I can only work out from context. In the share callbacks, `b0.Q6(100, TimeUnit.MILLISECONDS, d.a.s0.d.a_2.c()).E5(...)` waits 100 ms and then runs a reset on what is clearly the main-thread scheduler. The activity implements `LoadMoreWrapper.b_2` and overrides `w()` as its load-more entry point. On the header wrapper, `f()` is the header count: the comments already say adapter positions are list indices shifted by `headerAndFooterWrapper.f()`. Also on the header wrapper, `d()` adds the header, `c()` adds the footer and `j()` clears footers. On `loadMoreWrapper`, `e`, `h` and `g` set the footer layout, turn loading more on or off, and register the listener.

The other screens that share this setup are moving to `Observable`, `AndroidSchedulers`, `OnLoadMoreListener`, `getHeadersCount()` and related names. They are also moving to `JsonHelper` and `com.teltevan.soulsoother.util.encoding.UrlEncoder`. This file has to follow, or it stops compiling once the old helper locations go away. I could leave a thin alias layer so the short names keep working. That would keep two vocabularies alive and hide the library API behind names nobody can search for, so I'll rename every call site instead. Each mapping is one-to-one: `Q6` becomes `Observable.timer`, `E5` becomes `subscribe`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, `d` becomes `addHeaderView`, `c` becomes `addFootView`, `j` becomes `clearFootViews`, `e` becomes `setLoadMoreView`, `h` becomes `setLoadMoreEnabled`, `g` becomes `setOnLoadMoreListener`, and `w` becomes `onLoadMoreRequested`.

The main risk is changing position arithmetic by accident. Reply insertion uses several offset forms, and each must survive exactly: `getHeadersCount() + insertIndex`, the variant with `- 1` when replying to a reply, the `notifyItemChanged` fallbacks when no list index is found, and the range counts in the load-more-replies path. In that path `commentIndex` is shifted by the header count once, up front, and then used directly with `findViewByPosition`. I'll keep that single shift and not add a second. The page-append path notifies at `getItemCount() + getHeadersCount()` and at one less when the page is empty. Both stay as they are.

The timer delay stays at 100 ms and the scheduler stays the main thread. That way the reset methods still run on the UI thread after the share dialog is dismissed. The permission request chain also ends in `E5`, which becomes `subscribe`. `PermissionRequester.request` probably returns an RxJava `Observable<Boolean>`, but I still need to check its return type so the lambda's parameter type still lines up. The share URL still builds the same query value, the URL-encoded JSON of the map, just through `JsonHelper.toJson` and the relocated `UrlEncoder`. The inline comments that name `f()` should be updated so they match the code.

Beyond this file, the transceiver and sentence-detail screens and the radio list fragment need the same renames. Any remaining reference to `JsonUtil`, `util.codec`, `LoadMoreWrapper.b_2` or the `d.a` packages elsewhere has to be found and moved too, or the build breaks. `onLoadMoreRequested` also has to match the listener's signature in the wrapper library exactly, since the override annotation depends on it.

A test should check that each share outcome (cancel, fail, success) calls its matching reset after a short delay on the main thread. It should check that success still increments the share count. It should check that scrolling to the footer with loading more enabled reaches `onLoadMoreRequested`. Finally, it should check that inserting a reply under a parent at list index 4 with no children notifies adapter position 5 plus the header count, and that the shared URL's data parameter still decodes to {"articleId":"42"} for id 42.